The two punch test setups each wait for the punch repository to finish starting by polling storage for the fingerprint key. They do it in slightly different ways: one reads through `storage.value`, the other goes through the storage hub. Both should wait the same way and share one failure message.

Right now `startedPunchRepository` in the PunchV2 test Koin gets the `PunchRepository` and `Storage<PunchStorageKeys>` from the user session scope. It then calls `awaitUntil` with a lambda that does `runBlocking { storage.value(PunchStorageKeyFor.StorageFingerprint) } != null`. The older punch test setup does the same wait, but reads through `storage.storageHub.value(key.scope, key.name, key.storageType)`. So there are two copies of the same polling logic that have already drifted apart, and each of them needs its own `runBlocking` import.

I'm adding a shared `awaitStored(storage, key, what)` to testsupport. It wraps `awaitUntil` and reads the key through the storage hub, as the older setup already does. Both setups then call it with `PunchStorageKeyFor.StorageFingerprint` and "the punch repository's start". The failure message changes from "the punch repository never started" to "the punch repository's start never finished". Here the `runBlocking` import becomes unused, so I drop it. Reading through the hub instead of `storage.value` should see the same stored value, but I still need to check that for this storage. The timeout and polling come unchanged from `awaitUntil`. Tests that use `startedPunchRepository` should still get past startup, and their failures should read clearly.